The message-detail adapter's public method names don't match what the methods do. "registerListener" loads the first page of messages, "unregisterListener" loads the next page, and "registerGlobalListener" removes the session callback. Callers in the fragment are misleading to read and easy to misuse. Each method should be named for its real behavior.

Right now MessageDetailListAdapter exposes three methods whose names describe something else. registerListener calls ChatDataClient.getFirstMessageList with the stored sessionInfo. unregisterListener calls getNextMessageList. registerGlobalListener calls removeSessionCallback(this). MessageDetailFragment calls them in the right places: the first-page load after the session record arrives and on retry, the next-page load in onRefreshComplete, and callback removal in onDestroyView. So the behavior is fine and only the names are wrong. The worst case is the fragment appearing to "register" a listener while it is tearing its view down.

I'll rename the methods to loadFirstMessages, loadNextMessages and unregisterListener, and leave their bodies alone. Reusing the name unregisterListener for a different method is risky. Every existing caller of the old unregisterListener has to move to loadNextMessages first, or it will quietly start removing the callback instead of paging. The fragment's four call sites get updated together. Any other callers in the project still need checking. The setSession comment should say "load methods". No behavior changes, so tests only need to confirm each call site still reaches the same ChatDataClient call as before.